References to the application context class are inconsistent across the codebase: many places still go through ApplicationHolder. This includes the log-sharing email sender. Everything should use ApplicationLoader as the single access point, so context lookups behave uniformly and code that depends on the old holder can eventually go away.

In LogsEmailSender, on API 24 and up, both share paths call ApplicationHolder.getAppContext() and then build a FileProvider content URI with the "org.telegram.plus.provider" authority. The same holder is used all over the project under several names: applicationContext, appContext, context and ensureLoaded(). That makes it unclear which field is the real one. ApplicationLoader already seems to provide getAppContext(), applicationContext and ensureLoaded(), so I'll point every caller at it. I'll use applicationContext in place of the appContext and context variants rather than keep aliases.

In this file that means swapping the import and both getAppContext() calls. The return value is discarded, and the URI is still built from the activity, so behaviour should not change as long as ApplicationLoader.getAppContext() has no different side effects. I still need to check that. Every remaining ApplicationHolder reference in other files has to move as well, or the build breaks once the holder is removed. A test should confirm that sharing logs still yields a content URI on API 24+ and a file URI below.